The splash screen's injector wraps its view model and display action providers in an unclear call, `a.a.d.a(...)`. Sibling subcomponents are moving to readable Dagger names. This one should match, so it reads like the others and its scoping intent is obvious.

In the splash screen subcomponent, `viewModelProvider` and `displayActionProvider` are each built from a module factory and passed through `a.a.d.a`. Nothing in the file says what that call means. The neighbouring subcomponents for reset password and phone verification are being switched to `ScopedProvider.create`, and DoctorComponentImpl is as well. So here I make the same swap and add the `dagger.internal.ScopedProvider` import next to the existing `MembersInjectors` and `Provider` imports. I'm assuming the opaque call is the scoping wrapper, because the other files treat it that way. The alternative would be a plain unscoped factory, which would change how often the instances are created.

The ordering comment matters most. Both providers must still be assigned before `activityInjector`, which captures them when it is created. So I keep both assignments exactly where they are. A test should confirm that repeated `get()` calls on each provider return the same instance, and that injecting the activity leaves both fields set, not null.